On the AVI player screen, the first tap on the full-screen button does nothing visible: the player stays upright and only a second tap turns it sideways. The first tap should go to landscape straight away, and the next tap should bring it back to portrait. The same toggle exists on other player and preview screens and should behave the same way there.

The click handler on fullScreenView checks whether requestedOrientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT. If it is, it picks sensor landscape; in every other case it picks sensor portrait. When the screen opens, requestedOrientation is probably unset. An unset value is not sensor portrait, so the first tap requests portrait. The device is most likely already showing portrait, so the tap looks dead. The comment even says so: any orientation other than sensor portrait, including an unset one, switches to sensor portrait.

I could read the current orientation from the configuration instead. The smaller and more predictable fix is to flip the test. If the value is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the tap goes to sensor portrait; anything else, including unset, goes to sensor landscape. The comment needs to change to match.

The same toggle lives in AVIPlayerFragment and MediaPreviewFragment, so I'll flip those in the same way to keep the screens consistent.

A test should cover a freshly opened screen. The first tap should leave requestedOrientation at SENSOR_LANDSCAPE, and a second tap should set it to SENSOR_PORTRAIT.